The student registration screen uses unclear local names: the password watcher's parameter is `_PasswordEt` and the shared-preferences handle is `s`. The neighbouring student login and OTP screens get the same cleanup. Rename these so the code reads clearly, with no change in behaviour.

In the registration fragment, the `afterTextChanged` callback takes an `Editable` named `_PasswordEt`. That name looks like a view field, but it is the typed text, and it is passed to `utility.passwordCheck` along with `txt_password`. After a successful registration response, the code gets the default `SharedPreferences` into a variable called `s` and writes the student's name, id and email through `edt`. I will rename the parameter to `password` and the preferences variable to `sharedPreferences`. Every use stays within its method, so nothing outside the method is touched. I keep `edt`, since its type already says what it is.

The sibling fragments get the same treatment: `st` becomes `utility`, `t` becomes `countdownTimer`, `I` becomes `timeEnd`, and `TAG_withouthttp` becomes `firebaseToken`. The preference keys and request parameter names stay exactly the same. No new test is needed. A successful build, and registration still saving the same preference values, confirm nothing changed.